The wallpaper home screen still reacts to an outdated loading status type, so it no longer lines up with the load state the wallpaper tabs data now reports. The category status view should show the spinner while categories load, the error view when none arrive, and nothing once they are ready. Other code also needs direct field access to the fragment's pager adapter.

Right now the fragment imports state.LoadStatus and, in the observer, first hides both the error and loading parts of binding.categoryStatusView, then matches only LOADING and ERROR. The tabs data now comes from a view model whose loadState is app.state.LoadState, with LOADING, ERROR and COMPLETE, so the observer has to switch to that type. Since LoadState has a value not handled here, I add an empty else branch instead of listing COMPLETE. The reset that runs before the when already gives COMPLETE the right result, with both views hidden. A statement-form when over an enum that is not exhaustive is probably flagged by the compiler anyway, so else keeps it building and covers any value added later.

The adapter field stays nullable but becomes public with @JvmField, so Java or test code can read it as a plain field rather than through a getter. The callers that rely on this still need a look. A test should check three things: LOADING shows only loading, ERROR shows only the error view, and COMPLETE leaves both hidden.